In KernelSmoother, the private helper `inBinBounds` has a misleading name. It does not test whether a point falls inside a bin. It computes a Gaussian kernel weight. Rename it so that readers of the smoothing and forecast loops can see what each weight actually is, with no change in behaviour.

The helper currently named `inBinBounds(x, xt, h)` delegates to `MathUtils.gaussianKernel(x, xt, h)`. Its name suggests a bounds or membership check returning something boolean-like, yet it returns a continuous double. The callers prove it. They multiply the result by a data value, accumulate it into neighbour sums, and treat weights under 0.0001 as zero. This holds in the main loop over `input` and in the per-point calculation further down, while the forecast loop over `prediction` indices multiplies and accumulates the weight without the 0.0001 cut-off. A name like `gaussianWeight` states what the value is and matches how it is used.

This is a pure rename. I keep the signature, the body and every call site's arguments as they are. The helper is private, so only the call sites in this class need updating, and I should check that no other caller in the class remains. No behaviour changes, including the thresholding and the possible 0/0 NaN case noted in the comment. Existing smoothing tests should pass untouched. At most, a test could pin that smoothed outputs are identical before and after the rename.